The callback class that forwards an add-or-modify-label result to CustomerTagContactsListActivity uses the meaningless parameter names str, i and bArr. Readers cannot tell what each value carries. Give them descriptive names so the forwarding code reads clearly, with no change in behaviour.

The class stores the activity and a String in f$0 and f$1 through its constructor. Its onResult(int, byte[]) passes that stored string plus both arguments straight on to onAddOrModifyLabelResult. Every parameter has a placeholder name: str, i, bArr. Nothing in the class says the string is the tag being added or modified, that the int is an error code, or that the byte array is response data. I infer tagName, error and data from the target method's name and the usual result-callback shape. The exact meaning still needs a check against onAddOrModifyLabelResult's own signature.

I only rename parameters. The fields f$0 and f$1 keep their names, and so does the oddly named class, because other code probably builds this class or matches it by name. Parameter names do not affect the signature, so callers need no changes. Argument order and types stay the same. Any test of the label add/modify path should still pass.